The history list should load more records as the user scrolls toward its end. Right now that depends on an opaque shared scroll listener whose meaning is hard to follow. The screen should fetch the next page once the user scrolls down to within the last five rows, and the trigger rule should be easy to read.

In the history screen's view setup, the RecyclerView gets a LinearLayoutManager and a HistoryRecordAdapter. Paging is hooked up through androidx.recyclerview.widget.j_2 built with a kind value of 1 and the fragment. What that class does for kind 1 is unclear from here, and the paging rule is buried in a switch somewhere else. I am replacing it with an inline RecyclerView.OnScrollListener. Its onScrolled returns early unless dy is greater than zero, so upward scrolls and the dy of 0 that a layout pass can report never page. It also returns unless the layout manager is a LinearLayoutManager. When findLastVisibleItemPosition() is at or past getItemCount() minus 5, it calls fetchNextPage().

Because onScrolled fires many times during one drag, fetchNextPage probably needs to guard against a request already in flight and against there being no further pages. I still need to check that. With fewer than five items the threshold is negative, so any downward scroll asks for more, which seems acceptable. A test should cover three cases. Scrolling down so the last visible position reaches count−5 calls fetchNextPage. Scrolling up does not. A position short of count−5 does not.